The generated response adapters for our chat and core API fragments, such as the message fragment, still call members of `customScalarAdapters` by unclear one-letter names (`h`, `c`, `d`). This happens where DateTime fields are read and written, and where inline fragments are matched on `__typename`. It is impossible to tell from the code which adapter lookup or which values feed the fragment condition. The code also probably fails to build against the `CustomScalarAdapters` API we use. These call sites should use that API's real, descriptive members, with DateTime round-tripping and inline-fragment selection working exactly as before.

In the message fragment adapter, `createdAt` and `updatedAt` are read in `fromJson` through `customScalarAdapters.h<ZonedDateTime>(DateTime.type)`. The same expression is used in `toJson`. For the `ExternalMessageAttachment` inline fragment, the adapter calls `n_2.c(n_2.f("ExternalMessageAttachment"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. Only when that returns true does it call `reader.B()` and read `OnExternalMessageAttachment`. The members `h`, `c` and `d` tell a reader nothing. The scalar lookup matches what `responseAdapterFor` does on `CustomScalarAdapters`. The two values passed into the condition line up with `falseVariables` and `deferredFragmentIdentifiers`. I still need to confirm that against the library version the project depends on.

I'm keeping the fix narrow. Each call keeps its shape, type argument, `DateTime.type` key and argument order, and only the member on `customScalarAdapters` gets its real name. The other short helpers, such as `b_2`, `n_2`, `reader.B` and `writer.c`, are a separate question and I'm not touching them here. The comment on the DateTime fields already says `toJson` must use the same lookup as `fromJson`, so both directions change together. Otherwise serialisation could disagree with parsing. In the condition, the order matters: the false-variables set goes in the second slot and the deferred identifiers in the fourth. Swapping them would still compile if the types happened to match, so I'll check each position.

The same pattern appears in the Contacts, Meeting, ChannelFragment and ChannelUserFragment adapters, and probably in more. That includes nullable forms wrapped in `b_2.b(...)` around the lookup, so every call site needs the same renaming.

A test should round-trip a message through `fromJson` and `toJson` with a registered `ZonedDateTime` adapter and check that the timestamps survive. It should also check that `onExternalMessageAttachment` is filled in only when `__typename` is `ExternalMessageAttachment` and stays null otherwise.